The image gallery screen still imports its insets helper under the unclear name S.H_2 and reads ApiConstants from app.api. Other screens have moved to the api package, so the gallery should follow them and stay consistent and buildable. Its content must still be padded clear of the system bars.

Today ImageGalleryActivity calls H_2.u(rootView, new F_2(22)) on the rootGalleryLayout view. The name gives no hint of what the call does. Judging by how it is used, it attaches a window insets listener. F_2 is now an androidx OnApplyWindowInsetsListener, and kind 22 pads the view by the system window insets. So the direct, readable call is ViewCompat.setOnApplyWindowInsetsListener with the same F_2(22) argument. Behaviour should not change, because the same listener is attached to the same view.

ApiConstants also needs to move. Other files that are changing import it from api.ApiConstants instead of app.config or config. This activity needs the same import so it still compiles once the constants live only in the api package. I still need to check that every ApiConstants field this activity uses exists under the new package. A quick check on a device should confirm that the gallery root gets padding equal to the system bar insets.